The library's search results screen has no test coverage for the path that starts in the search history. A user opens the library, taps "Search your library", then taps a past query. The results should list only the bookmarked recipes that match, with a recipe count. The results' search bar should lead back to the history. This flow needs to be pinned so regressions get caught.

The screen tests already walk the library's navigation, for example pressing Back to return to alsaDexFragment. Nothing yet exercises MyLibrarySearchResultFragment when it is reached from a history entry. That fragment now builds its MyLibraryViewModel with parametersOf(args.bundle) and uses the ui.results listener helpers. So the risk is that the navigation argument no longer reaches the view model, or that the results screen fails to open at all. I'll add a test along the lines of the existing ones. I open home with two recipes, "Fig jam" and "Pea soup", bookmark only the first through BookmarkRepository, and seed "jam" through MyLibrarySearchHistoryRepository. Then I switch the bottom navigation to alsaDex.

The test taps "Search your library", then the "jam" entry. I wait on the nav controller until the destination is myLibrarySearchResultFragment, idling the main looper as the other tests do. The assertions are that "Fig jam" shows, "1 recipe" exists, and no node reads "Pea soup". That third check needs "Pea soup" to be in the library but not bookmarked, which is why only the first recipe gets a bookmark. Last, tapping the "jam" text in the results bar should land on myLibrarySearchHistoryFragment. That tap probably assumes only one node reads "jam" at that point, so it may need a second look if the results screen shows the query twice.